The data service request code configures its own XML parser for response bodies, differently from the other XML readers in the project: it refuses DTDs but does not turn off entity-reference expansion. All XML parsing should use one consistent configuration so the readers behave alike and stay aligned when that configuration changes.

Right now commitRequestXML builds a DocumentBuilderFactory inline. It turns on disallow-doctype-decl and parses the UTF-8 bytes of the response body. Unlike XMLMetaDocument.fromXmlFile and XMLReaderHandle.fromFile, it never calls setExpandEntityReferences(false). Each of the three places copies the setup by hand, and this one has already drifted. So I'm adding one static builder method to XMLUtils that applies both settings, and having every caller use it. That is better than adding the missing line here, because the next copy would drift again. The method is package-private, so XMLDataServiceRequest needs to be in the same package as XMLUtils. That probably holds, but it still needs a check. Once the inline setup is gone, the DocumentBuilderFactory import here is no longer used.

Behaviour for ordinary bodies should not change. The body is still read as UTF-8 from a byte stream, and a body with a DOCTYPE is still rejected with an exception. A test should pin both of these. A plain XML answer should parse to the expected root element. A body with a DOCTYPE declaration should make commitRequestXML throw instead of returning a document. A similar pair of checks against XMLMetaDocument and XMLReaderHandle would confirm that all three behave the same.